The auth help activity's injection code still reaches app-level dependencies through the old activity component implementation and its dependency holder. The component wiring is moving to the app's own activity and app component types, so the help handler and help settings must resolve from there. Otherwise injection breaks.

Right now the injection step in AuthHelpBaseActivity casts the generated component to AuthHelpComponent. It then treats that same object as an ActivityComponentImpl and pulls its appDependencies field, an AppDependencies. From that holder it takes authHelpHandlerProvider.get() and helpSettings() and assigns them to the AuthHelpActivity. The activity component is now typed as app.database.ActivityComponent, and it exposes the app-level graph as an AppComponent through a field called component. So the cast and the field access have to follow it, and the imports need to change with them. I keep the same two lookups, authHelpHandlerProvider and helpSettings, and I update the comment that says the component must be an ActivityComponent. A cleaner approach would be to add accessor methods on AuthHelpComponent itself. That would spread the change into the generated interfaces, though, and the cast-based pattern here is deliberate.

Elsewhere, I need to confirm that AppComponent really exposes authHelpHandlerProvider as a reachable field and helpSettings() as a method. I also need to check that every concrete AuthHelpComponent is an ActivityComponent, because otherwise the cast throws at runtime. The comment says the provider's get() runs only once per activity because of the injected flag, and that should still hold. A test should launch AuthHelpActivity, check that both fields are non-null after injection, and check that the cast does not fail.